When an ExceptionTolerantBaseCliConverter fails, every failure is currently turned into a 403 Forbidden, even when the real cause is something else. Callers then misreport unrelated errors as permission problems. Only genuine 403 failures should surface as Forbidden. Every other error should reach the caller unchanged so it can be handled correctly.

Inside the catch block, the converter takes the message with String.valueOf, so a missing message becomes "null". For ExceptionTolerantBaseCliConverter instances, it then throws new HttpClientErrorException(HttpStatus.FORBIDDEN) no matter what was caught. The comment implies only 403 failures should be treated that way, so the tolerant path currently hides the real cause of non-403 errors. Only the non-tolerant branch goes on to inspect RestException.

I want to detect 403 in the tolerant branch the way the surrounding code already seems to. That means checking whether the message starts with "403", or whether ex is a RestException whose getStatusCode() as a string starts with "403". Only then do I throw the Forbidden exception; anything else I rethrow as the original ex. A "null" message won't match, so a failure with no message is rethrown instead of being labelled forbidden, unless it is a RestException whose status code starts with "403". That contradicts the existing comment about String.valueOf, so I need to update that comment to match. Rethrowing ex probably compiles only if the caught type and the method signature allow it, and I still need to check that.

Tests should confirm three things. A "403…" message yields HttpClientErrorException with FORBIDDEN. A RestException with a 403 status does the same. A RestException with a non-403 status comes back as the same instance, and so does an exception with a null message.